When a user types a key that is already in the tree into a panel's insert command (for example "5 5"), the panel does not clearly say so. It should leave the tree unchanged and post a plain message saying that key 5 is already in the tree. This matches how other user mistakes are reported to the panel's message listeners, rather than thrown or silently dropped.

The panel already turns user mistakes into messages for its listeners rather than exceptions. A key that is not a whole number gives "\"x\" is not a whole number key.", an empty command gives an "Enter a key" prompt, and a search on an empty tree gives "The tree is empty." A repeated key in the insert command is the one input that still goes unreported, and it is probably thrown or ignored somewhere deeper in the head. I want the duplicate check to sit with the other input checks in insertCommand. It should skip the key, keep going, and send "Key 5 is already in the tree." through the same message path.

In the test, insertCommand("5 5") runs on an empty panel. The tree should end with size 1, and exactly one new message should arrive, after "The tree is empty." and before the balanced panel's refusal. The first insert must add nothing to the message list. The total count becomes 6, the duplicate text is checked exactly, and the method's doc comment mentions the duplicate case.